The uploaded-songs column always caps the list at three tiles and decides whether to show the "see all" link by comparing against three. Whatever limit the caller passes is ignored. The number of tiles shown, and the point at which the link appears, should follow the caller's limit, so other screens can show more or fewer songs. The current uploaded-songs section should still show three.

Right now UserUploadSongColumn draws a header, shows the see_all text only when songs.size > 3, and then renders songs.take(3) inside a padded Column. The number three is written directly into both the condition and the slice, and the KDoc says "at most three". At the one call site I know of, in UploadedSongsItem, the third argument is a bare positional 0. Its meaning is unclear, and the body doesn't use it to decide anything. So the limit lives in the composable, not with the caller.

I'll use maxSongs in both places, the link condition and the take, so the two can never disagree. I'll update the comments and KDoc to match. The call site then has to change too. Once the parameter is honored, leaving it at 0 would render no tiles at all and show the link whenever there is any song. So I'll pass maxSongs = 3 by name, which keeps today's behaviour and makes the argument readable. take(maxSongs) is fine on shorter lists, but a negative value would make take throw, so that call site and any future ones should pass a non-negative number.

A test should check three cases:
- With more songs than maxSongs, exactly maxSongs tiles appear plus the link.
- With exactly maxSongs songs, there is no link.
- With an empty list, only the header and spacing render.